In ActivePaymentMethodsModel, the toStarPayCardModel conversion builds its result in a local named just "x", so the method is harder to read than it should be. Give the local a descriptive name. The behaviour must not change at all, including what gets copied and the shared banner reference.

Right now toStarPayCardModel creates a new StarPayCardModel and holds it in a variable called x. It copies card type, name, last4, the expiring-soon flag, expiry, url, description, card token, primary and banner from this model, then returns it. The Javadoc says selection flags stay null or false and that the banner is shared rather than copied. Nothing is wrong with the logic. The only problem is that x says nothing about what it holds, and that slows down anyone reading or extending the mapping.

I'll rename the local to card. It matches the return type, and the setter calls read naturally with it. The field list, the order of the calls and the shared banner reference all stay exactly as they are, and the Javadoc stays valid without edits. The variable is local, so no callers have to change. A plain rename needs no new test. If a test already covers this mapping, it should keep passing as it is: same field values, and the same banner instance on the result.